In the contact picker, friends appear in whatever order the server returns them, not alphabetically by pinyin. The alphabet side index and letter grouping therefore don't line up with the list. The friends list screen has the same problem. Both should show contacts sorted by pinyin initial.

Right now, when the friends list response arrives, SelectContactActivity takes getResults(), runs filledData over it (which, judging by the PinyinHelper import, probably fills in each entry's pinyin sort letters), and hands the list to SelectFriendSortAdapter unsorted. The adapter and any sidebar logic probably assume entries sharing an initial sit next to each other. Unsorted input breaks that: sections repeat and jumping to a letter lands on the wrong spot. The fix is to sort right after filledData, because that is when the sort keys exist, using the existing PinyinComparator from the sortlistview package rather than writing a second comparator. FriendsActivity follows the same pattern with SortAdapter, so it gets the same sort call.

I still need to check how PinyinComparator orders entries whose letter is "#" or non-alphabetic, and whether it handles a null sort letter. A test should pin down that mixed Chinese and Latin names come out grouped by initial in A–Z order, with the "#" bucket placed wherever the comparator puts it.